The countries API interface and its sibling API interfaces declare their endpoints with unclear single-letter types and annotations: a return wrapper named b, and annotations such as e_2, r and q from package m.w. Readers cannot tell what HTTP method or parameter binding each annotation means, and the interfaces do not read as ordinary Retrofit 2 declarations. Please express them in standard Retrofit 2 terms with the same routes, parameters and call shapes, so the SDK is readable and maintainable.

Today CountriesApi declares listCountries against "countries" and listDistricts against "countries/{country_id}/districts", returning b<...> and annotating parameters with @r and @q. The method paths, parameter names and order show what each annotation plays. e_2 carries a route on a read-only listing. r binds offset, limit and filter as query values. q binds country_id, a name that appears inside the route template. b is the call type the methods return. The sibling interfaces follow the same pattern, and they also use i_2 for the Content-Type header, m_2 and n for create and update verbs, and a for request bodies. So the meaning is recoverable, but only by inference. The javadoc even repeats b in its @return text.

I map each name one-to-one onto retrofit2: Call, GET, Query and Path for this file, and Body, Headers, POST and PUT in the others. I change no route string, query key, path key, parameter order or model type, so the HTTP requests should come out identical. I also rewrite the @return javadoc so it names Call. Renaming the unclear types in place would make no sense, because these names carry real meaning in Retrofit, and callers probably already build the interfaces through Retrofit.create. Code that holds the result as b will need a look, and so will the build's dependency on retrofit2.

A test should check the request each method produces against a mock server. It should confirm the GET paths, that country_id substitutes into the path, and that null offset, limit and filter are left out of the query.